Subtitle cue mapping is built around a cue type from an unclearly named `p0` package rather than the media3 cue that ExoPlayer delivers in a `CueGroup` on media3 1.8.0. Subtitles should map straight from media3 cues, with image, text and font size all carried over, so they keep rendering correctly.

Right now `CueMapper` takes a `p0.CueData`. From it, it reads `backgroundImage`, `id` and `fontSize`, along with `windowColor`, `textAlignment` and `verticalType`, and builds the player's `Cue`. `hasStyleInfo` also checks `backgroundImage`. The media3 `Cue` uses different names: the image is `bitmap` and the size is `textSize`. It also has no id at all. My plan is to import `androidx.media3.common.text.Cue` under the alias `CueData`. The mapper's signatures and the public `Cue` it produces then stay as they are, and only the field reads change. Adding a wrapper type would be extra code for nothing. The id becomes null, with a short comment explaining why.

`CueHandler` uses the same import, so it gets the same alias. Other places that pass cues in probably need the same switch. I still need to check that `windowColor`, `textAlignment` and `verticalType` exist on media3 1.8.0 with the types this mapper expects, and that `textSize` means the same thing the old `fontSize` did. Tests should confirm that a bitmap cue sets `cueImage` and makes `hasStyleInfo` true, that `textSize` ends up in `fontSize`, and that the id is null.